Merging paged results in PageData is unreliable. Whether mergeFrom copies section priorities, or stops after the first comparison, depends on a global static flag that other code toggles, including the PageData constructor itself. Merges should always compare every incoming section against every existing one, and creating model objects should not change shared state.

Right now the PageData constructor reads Section.flag and flips it whenever Logger.debugToggle is set. mergeFrom reads that same flag at entry, and when it is true it breaks out of both loops after the first existing section. So when it is true, only one title comparison happens. WallpaperItem's constructor also flips Logger.debugToggle based on Section.flag. The result of a merge therefore depends on how many PageData and WallpaperItem objects were built before it, which is hidden coupling with no purpose. The inner try/catch that just rethrows adds nothing either.

I'll drop the flag reads and toggles. mergeFrom becomes a plain nested loop that copies the priority wherever titles match ignoring case. The outer catch stays. Section.flag, and the similar PreferenceStore.skipRemove used for early breaks in RequestPayload.buildItemsJson and CryptoUtil.hexDigest, go away together, so every reference has to be removed.

A test should merge a page whose sections match several existing ones and check that every matching priority updates, no matter how many objects were constructed first.